The Velnotec event repository is still tied to the old database and logging helpers that the rest of the storage layer has moved away from. It reaches the driver through the old wrapper for deleting a session's events, builds its row-count query through the old query runner, reads the properties parser under its old field name, and logs through the old logger holder. It needs to work against the same driver, query and logging types as the other stores, so the project builds as one piece. Deletes, change notification, counting and the empty-map fallback on bad event properties must behave exactly as before.

Today the repository does three things through the old helpers. It deletes rows from VelnotecEventModel for a given sessionId and userPropertiesSnapshotId by casting the factory's sqlDriver field to CollectProfileContinuation and calling execute. It counts events by handing that same driver to QueryRunner.createQuery with "SELECT COUNT(*) FROM VelnotecEventModel". When it reads a session's events it parses eventProperties through eventMapper.propertiesParser. If parsing throws, it logs through ChildRequestHolder.loggerHolder and falls back to RequestArgs.empty. The neighbouring stores, such as the tag schema and the device-property DAO, now talk to an n7.h_2 driver and build reads with QueryKt.Query on a SqlDriver, so this class no longer lines up with the types around it.

I keep every statement and identifier as it is and only change how each call reaches the database. The delete goes through h_2's b, the way TagSchema issues its DDL. It keeps 384278900 as its identifier, because notifyQueries right after it uses the same number so that queries keyed to it are told about the change. The count goes through QueryKt.Query with the same key 1606217244, the same table array, file and label "VelnotecEventModel.sq" / "count", and the same LambdaDispatcher(22) mapper. The driver is now read from the factory's driver field in both places. I cast it to h_2 for the write and to SqlDriver for the read. h_2 really is a SqlDriver, as the device-property DAO passes its h_2 driver straight to QueryKt.Query, so the count's cast holds. Rewriting the class around the device-property DAO's style would be a larger change than this move calls for.

The parser field is now called mapper on the event mapper, and logging goes through LogProvider.instance.logger(). The error message and the empty-map default stay the same. The null-to-empty-string rewrite before parsing also stays. The count's narrowing to int is left as it is.

A test should check three things. Deleting by session and snapshot removes only the matching rows. A query listening on the delete's identifier hears about the change. The count matches the number of inserted events. It should also feed malformed eventProperties and expect an empty map plus a logged error, not an exception.